The electrician booking summary shows a timing row even when the booking has no "required when" value or its required-on date cannot be formatted. The row should appear only when both pieces of timing information are actually present, so customers never see an empty or broken timing slot.

Right now the guard concatenates getRequiredWhen(), a literal ", " and the reformatted date xx, then passes that to CUtils.isEmpty. The string always contains at least ", ", so the check can never report empty, and the timing row from EFFJava.getSummaryTimingSlot is always added. If getRequiredWhen() is null, the concatenation even yields something like "null, ...", which is still non-empty. The condition does nothing.

I'll test the two values on their own: getRequiredWhen() must be non-empty, and xx, the output of DateUtils.changeFormat, must be non-empty too. Checking xx covers a required-on date that is missing or cannot be parsed, assuming changeFormat then returns null or an empty string; that needs a look. The row itself stays built from the raw requiredOn and requiredWhen, as the existing comment says. Tests should check that the row is skipped when either value is null or empty, or when the date is malformed, and is present when both are valid.